The deposit-method update coroutine no longer builds against the reworked funds code. FundsViewModel now exposes its mutable state as _uiState rather than _state, and the result-failure helper it calls has moved. Selecting a deposit method should still record that method's id, or null when no method is chosen, in the funds screen state without losing concurrent updates. The file needs to compile again and keep that behaviour.

The coroutine body in DepositMethodUpdate first calls ResultUtils.throwOnFailure on the resume value. That way a failed resumption rethrows and never reaches the state update. It then takes the id of the selected DepositMethod, or null when there is none, and runs a read-and-compareAndSet loop on viewModel._state. Each pass copies the current FundsUiState with only that id field changed. The reworked FundsViewModel declares its flow as a @JvmField named _uiState, so _state no longer resolves. Other callers, such as the snackbar code and loadActiveCoupons, are also moving to _uiState. I point the loop at _uiState and call throwOnFailure through ResultKt2 instead of ResultUtils. I also import kotlinx.coroutines.flow.MutableStateFlow, because the loop variable is typed as one.

I keep the explicit retry loop rather than switching to update { }. It already re-reads on a lost compareAndSet, so a concurrent write between read and write is not overwritten. The copy$default call and its mask values stay as they are. That assumes FundsUiState's field layout matches the order in the masks, and I still need to check that. A test should select a method and check that the stored id equals its id. It should then select null and check the id is null, leaving every other field untouched. A failed resumption should throw and leave the state unchanged.